The wallet selection screen for push payments no longer matches the current enum definitions. Its discount formatting refers to a flat value type and a fixed discount type through the wrong enums. Both the best-discount title and the discount label near the original amount need to refer to the correct enum for each type. Percentage, flat and fixed offers should keep showing as "x%" or "LKR amount", and the screen has to build against the current model.

In the push-pay wallet selection activity, two places turn an offer's valueType string into display text. One builds the "best discount" title with cardName. The other builds the negative discount label shown when originalAmountText becomes visible. Both check PERCENTAGE through DiscountType, FLAT through DiscountType and FIXED through OfferValueType, then format bestAmount or amountVal in LKR with two decimals. The enums were probably reorganized so that FLAT now lives in OfferValueType and FIXED in DiscountType, which leaves these references pointing at the wrong enum. The same model cleanup is probably why the adapters now read status values from name rather than status or code.

I'll keep the fix narrow. Each branch should take its constant from the enum that actually defines it, and the branch order and the formatting stay as they are. Every check compares name() case-insensitively against valueType, so a given valueType string should produce the same text as long as the constant names are still FLAT and FIXED. A null or unknown valueType still matches no branch and leaves the value blank. I won't fold the flat and fixed branches together, even though they format the same way, because that would change the structure beyond what the enum move needs. Both call sites need the same edit. Before I finish, I still need to check that no other screen uses DiscountType.FLAT or OfferValueType.FIXED. A test should feed "PERCENTAGE", "FLAT", "fixed" and an unrecognised value through both code paths and check the resulting strings.